The image edit fragment no longer matches the views it drives. The drawing overlay, face-blocking overlay and pan-zoom view now have renamed methods and a renamed undo callback, and the fragment still calls the old names, so it will not build. It should be brought in line with those renamed APIs without changing what the editor does. Cropping, freehand strokes, face blocking, the undo and redo buttons, and resetting when the editor closes should all work as before. The doc comment that names the face reset step should also match the new name.

This fragment wires together a pan-zoom image view, a crop overlay, an arrow overlay, a freehand drawing overlay and a face-blocking overlay. It calls into them by name in several places. It registers an anonymous undo listener that overrides onUndoStateChanged. onEditorClosed calls clearLines, offsetFaces and resetFaces. applyCrop calls mapViewToContent and offsetLines. updateArrowOverlayLayout, enterCropMode and the layout handler call getContentRect, and the layout handler also calls getVisibleRect. Those names are changing on the view classes, so every one of these call sites has to follow.

Here is how the old names map to the new ones. onUndoStateChanged becomes onUndoChanged. clearLines becomes clear, and offsetLines becomes offset. offsetFaces becomes offsetBy, and resetFaces becomes showAll. On the pan-zoom view, getContentRect becomes mapToView, getVisibleRect becomes mapToContent, and mapViewToContent becomes mapToContentInPlace. Each rename looks one-for-one with the same arguments. I should still check that each new method keeps the meaning the fragment depends on. mapToView has to fill the rect with the content bounds in view coordinates, because the arrow margins and the crop overlay's content rect are built from it. mapToContent has to yield the visible area in content coordinates for setVisibleRect. mapToContentInPlace has to convert the crop rect from view to content coordinates in place. The new pan-zoom names are less obviously tied to those meanings than the old ones, so this check matters.

The listener is the spot most likely to go wrong quietly. Because the method carries @Override, missing the rename here shows up as a compile error rather than a listener that never fires. Still, I want the undo and redo buttons to keep following the drawing overlay through setUndoEnabled. The signing fragment implements the same callback, and it is moving to onUndoChanged as well.

I only rename, and I keep the order of steps as it is, because the doc comment on onEditorClosed says order matters. Faces are shifted back by the crop origin before the reset step. The crop rect is cleared before loadImage, because its background task reads it. I also update that comment so it names showAll instead of resetFaces, or it would point at a method that no longer exists. In applyCrop, faces and strokes are still shifted by the negative crop origin, and cropOffset still records the positive origin. The two offset calls now have different names, offsetBy and offset, and I have to keep each one on its own overlay rather than mixing them up.

Other callers need a look too. The signing fragment's renderTo becomes draw. Adapter and view holder renames are happening elsewhere. Other users of these overlay and pan-zoom methods in the project probably need the same update, and a project-wide search for the old names should find any left over.

For tests, a successful build is the first check. Beyond that, tests should confirm the following:
- cropping maps the selection into bitmap coordinates correctly;
- faces and strokes line up with the cropped bitmap afterwards;
- closing the editor restores faces in full-image coordinates and clears the crop before the reload;
- drawing and undoing a stroke toggles the undo and redo buttons;
- after a layout change in crop mode, the crop overlay's content rect and the face overlay's visible rect still match the image on screen.